The ComposableSingletons slots point at the wrong SessionButtonContent cases. Slot 01, for example, ends up showing the cancel-sign-out button where "close" text belongs, so dialogs and buttons render the wrong content. Each slotNN should hold the button content that the singletons' lambda for that slot really draws. That way the screens look and act as they are meant to.

Right now forSlot01, 04, 05, 06, 07 and 09 are cancelSignOut, changePhoto, removePhoto, saveName, closeFilled and closeText. The comment says these are "in its slot order", but that is the wrong order. R8 numbers the ComposableSingletons lambdas, and their names sort as text: lambda-1, lambda-11, and so on up to lambda-9. Going through them in that order, the six slots map to closeText, cancelFilled, createButton, closeDialog, emptyTrashText and restoreButton. I'll reassign those six and rewrite the comment to explain the text-sorted order, so nobody "fixes" it back to numeric order. forSlot11, 12 and 15 stay as they are. The same shift hits LabelContent: slots 02, 03 and 08 become BOARD_ACTIVITY_TITLE, LABEL_NAME_LABEL and TRASH_TITLE, and slot 27 becomes REMOVE_MEMBER_TEXT.

Remapping the aliases is enough. I could renumber the constructor indices instead, but direct callers such as TrashDialog's closeText still rely on those indices. The trash dialog's "Esvaziar" button moves into ContentLambda's third kind and keeps the check that the trash holds cards. A test should check that each slotNN renders the label its lambda is meant to draw. It should also cover forSlot01, which is the clearest symptom.